The DI factories in the data layer implement an unclear interface, `c_2`, and null-check provided values through `encoding.CompositeEncoderWriter.checkNotNull`, a helper whose name has nothing to do with dependency injection. They should use Dagger's own factory, provider and precondition types instead, so the code is readable and consistent.

Right now `HttpModule_ProvideHttpLoggingInterceptorFactory` implements `c_2`, a type whose meaning is unclear from its name. `provideHttpLoggingInterceptor` gets the interceptor from `HttpModule.INSTANCE` and passes it to `encoding.CompositeEncoderWriter.checkNotNull` before returning it. The sibling factories do the same. They also keep their upstream dependencies as `c_2` fields and take them in `create`. The result reads like generic encoding code rather than Dagger wiring. I am switching this class to implement `dagger.internal.Factory` and to call `Preconditions.checkNotNullFromProvides`, which says what the check is for. The lazy holder singleton stays as it is.

This class has no dependencies, so it needs no `Provider` import. The other factories need `Provider` for their fields and `create` parameters, and I am changing them the same way. The components that call `create` probably pass `c_2` instances, so they need a look too. `c_2` and the encoding helper may have other callers as well. A test should pin down that the provide method still returns the module's interceptor and that `create()` returns the same shared instance on every call.